Several classes in the app, including the bottom navigation scroll behavior and many RecyclerView adapters, mark their parameters and return values with a project-local annotation, app.ui.NonNull2. The standard AndroidX nullness annotation is not used. Lint, the IDE and the framework superclasses do not treat this local annotation as a nullness contract, so overrides are reported as mismatched and null-checking tools get no useful signal. These classes should use the AndroidX nullness annotation. Nothing else about what they do should change.

Today SmoothBottomNavigationBehavior imports app.ui.NonNull2 and puts it on every non-primitive parameter of onStartNestedScroll, onNestedPreScroll and onStopNestedScroll, and on the view argument of the static helpers slideOutView and slideInView. The CoordinatorLayout.Behavior methods it overrides probably declare androidx.annotation.NonNull on those same parameters. A custom annotation with a different name is not recognised as a nullness marker, so tooling probably flags the overrides as dropping the contract and ignores the local annotation. The same pattern shows up in the adapters: onCreateViewHolder return values and parameters, onBindViewHolder holders, and the ViewHolder constructors.

The fix is a plain substitution. I replace the app.ui.NonNull2 import with androidx.annotation.NonNull and swap each use, leaving method bodies, ordering and signatures alone. In adapters that import other app.ui helpers such as ErrorLogger, LogHelper, MarketHelper or BackPressCallback, only the NonNull2 import goes and the rest stay. I considered keeping NonNull2 and teaching tools to recognise it, but the framework superclasses already speak AndroidX, so matching them is simpler. In files where NonNull2 was the only app.ui import, a blank line may be left where it sat. That is cosmetic and not worth churn.

slideOutView and slideInView still check view != null after the parameter becomes @NonNull. Lint will probably call that check redundant. I am leaving the bodies untouched, since this is strictly an annotation change, and callers may still pass null at runtime. I still need to search for any remaining NonNull2 references across the other changed files. Once none remain, the app.ui.NonNull2 type itself is probably removable, but that needs checking. There is no behavior to test. A build with lint that reports no override nullness mismatches, and a check that no NonNull2 import survives, pin down the outcome.